Chat messages should count as player activity, but the handler for them currently updates the saved progress data directly from the chat event. That event can fire off the main server thread, which risks concurrent modification of the shared sessions data. Activity marking from chat should happen safely on the server thread while still counting the chat.

Right now onChat grabs the server from the player and calls get(server).markActive(player) inline. Chat events are probably delivered from the network thread, not the main server tick thread. Meanwhile the other handlers, such as logout removing from sessions and the command handler, run on the main thread and touch the same per-server data. So markActive could race with them and with saving of the WorldSavedData. The handler subscribes with receiveCanceled = true, so canceled chat still counts, and I keep that as it is.

The simplest fix is to hand the work to the server with server.execute, which queues a task for the main thread. A lock inside the saved data would be an alternative, but then every access would need it. Deferring means the player may log out before the task runs, so markActive probably needs to cope with a player who is already gone. That still needs a look. A test should confirm that a chat message still marks the player active once the queued tasks have run.